The wallet page body is built from classes that pretend to be composable lambdas (they implement the `@Composable ColumnScope.() -> Unit` function type). This form is fragile and may not work reliably with the Compose compiler. The page should still render the header, with the bill details entry at the row's end, followed by the rounded themed panel.

Today `WalletUiColumnContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It hands `WalletUiHeaderSection(theme)` and `WalletUiThemedSection(theme)` directly as `content` to `HCenterColumns`. That works only if those sections are also function-type objects, which is the pattern I want to get away from. I'll keep the class, which leaves the constructor and `theme` field in place for callers. It drops the function-type supertype and gets a plain `@Composable operator fun invoke(p1: ColumnScope)` instead. Because of that, each `content` slot gets an ordinary lambda.

The header has little in it, so I'll turn it into a top-level `ColumnScope.WalletUiHeaderSection(theme)` composable. It is a full-width `Row` with `Arrangement.End` that holds `WalletActivityLambda2(theme.surfaceColor, theme.backgroundColor)`, the bill details entry. I'll leave `WalletUiThemedSection` as an object and call it as `WalletUiThemedSection(theme)(this)` inside the panel lambda. It still needs a look to confirm it accepts that call.

Any caller that passes `WalletUiColumnContent(theme)` as a content lambda now needs `{ WalletUiColumnContent(theme)(this) }`, and I should check those callers. A test should pin down two things: the header entry sits at the right end of the row, and the surface panel renders below it after the 26.dp spacer.